The screen that shows a replied-to message uses poorly chosen local names: one local variable does not follow Java camelCase style, and the link-event handler's parameter is named `sef`, which says nothing about what it holds. I want these names cleaned up so the code is easier to read, with no change in how the screen behaves.

In `onCreate`, the reply text is read from the intent extra "reply_Content" into a local also called `reply_Content`, then passed to `TextViewUtils.setLinkifiedText` with the "reply_text" source tag. In `onMsgLinkEvent`, the `MsgLinkEvent` parameter is called `sef`, and its `url` and `source` are read before the link dialog is shown. I am renaming the local to `replyContent` and the parameter to `event`. This is purely about readability. The intent extra key string "reply_Content" must stay exactly as it is. It is the contract with whatever code starts this activity, so renaming it would mean finding and changing every caller, which is outside this cleanup.

The handler's method name, `@Subscribe` annotation and parameter type all stay the same. The event bus dispatches on the annotation and the parameter type, not on the parameter name, so registration and delivery are unaffected. The existing comments about the "reply_text" tag remain accurate. Both names are local to their methods, so no other file needs to change. For verification, compiling is enough, plus a quick manual check that tapping a link in the reply text still opens the link dialog.